The Robolectric test classes for the SDK each carry their own copy of small helpers: walking a view tree to find a view of some type (usually the WebView in a dialog), clicking a dialog view by id name, checking the SDK's log for a message, and telling the SDK the network is back. The copies have drifted. Some return a plain View that callers must cast, and some are written differently. ExampleRun also has duplicate and unused imports. These helpers should live in the shared test support class and be used from there, so the tests stay short, agree with each other, and are fixed in one place.

ExampleRun has a private find(View, Class<?>) that returns a View. Its loop condition checks !type.isInstance(view) so that a matching root is not descended into, and after the loop it returns the view if it matches, otherwise null. LoginTest has another private find with the same signature that checks the root first. PrivacyPopupTest has findWebView and a private click(Dialog, String). The offline step in ExampleRun gets the ConnectivityManager, goes through shadowOf(connectivity).getNetworkCallbacks() and calls onAvailable with the active network. The import block has accumulated clutter: Intent and ShadowDialog are imported twice, DataBundle is imported twice, and SDKInformation, ResourceUtils and Dialog are probably left over, though their use still needs a check before I drop them.

I am putting one generic find into SdkTestSupport, declared as <T extends View> T find(View, Class<T>). It checks the root first and then recurses through ViewGroup children, and it returns type.cast(view), so callers get a typed view without casting. I am also moving click there and adding logged(text), which counts the SDK's log lines under the "RiverSDK" tag that contain the text. SdkTestSupport already imports ConnectivityManager and probably already has networkBack, but I still need to confirm it does the same loop over the shadow's network callbacks. I prefer this to making one test's helper public, because the other test classes should not depend on each other.

Edge cases for find: a matching root is returned without looking at its children, children are visited depth-first in index order so the first match in that order wins, and a view that is not a ViewGroup and does not match gives null. This matches both old finds, so callers behave the same. In ExampleRun the lookup call sites keep working, and any cast they make now just becomes redundant. ExampleRun gains static imports of find and networkBack. LoginTest replaces its ShadowLog stream check with logged("wrong verification code") > 0. One difference here: the old check scanned every tag, while logged only reads the "RiverSDK" tag, so I need to confirm that message is logged under that tag. PrivacyPopupTest replaces findWebView with find(..., WebView.class) and uses the shared click.

The existing tests are the real check. The privacy popup tests must still find the web view and read its last loaded URL. The Korea login test must still reach the page's sdkCtrl bridge. The wrong-code login test must still wait until the log message appears. ExampleRun's offline section must still send the queued events to the PlatformServer once networkBack fires the callbacks.